Keyboard handling in the GUI code compares key codes and modifier bits against bare numbers such as 0x1, 258 and 256, explained only by comments. This is hard to read and easy to get wrong. The checks should use named GLFW constants so their meaning is clear.

Right now the key event in GuiEvents answers hasShift, hasControl and hasAlt by masking modifiers with 0x1, 0x2 and 0x4. In the window manager, Tab traversal checks for key code 258 and shift bit 1. DLScreen treats 256 as Escape. Comments hold the meaning of each number. The values are correct as far as I know, since they match GLFW's key and modifier values. But a reader has to trust the comments, and a new check can easily pick the wrong bit.

I can use LWJGL's GLFW constants directly: GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT, GLFW_KEY_TAB and GLFW_KEY_ESCAPE. I prefer this to defining my own constants, because the key codes and modifiers come from GLFW in the first place. Each file needs the org.lwjgl.glfw.GLFW import. The comments that only decoded numbers can go, but the note in DLScreen about Escape keeping the screen open while windows remain open should stay. Behaviour should not change. A test should check that each has* method reports only its own bit, that Shift+Tab moves focus backwards, and that Escape with open windows is still consumed. Other files probably contain similar magic numbers and still need a look.